In the music info screen, the row's minimum height does not update when `rowMinHeight` changes while density stays the same. The remembered layout provider keeps the old height until density changes. Rows should follow the current minimum height right away.

Right now the composer keeps an `I.B_2` provider built from `rowMinHeight`, the current density and an `OriginUpdater` wrapping `originState`. It rebuilds that provider only when `composer.f(density)` reports a change or the slot still holds the empty sentinel. `rowMinHeight` is captured when the provider is built but is never checked as a key. So when the caller passes a new height and density is unchanged, the stale provider is reused and the row keeps its old minimum height.

The fix is to make the height a second key. I check it with `composer.f(Long.valueOf(rowMinHeight))` alongside the density check and OR the result into the rebuild condition. I do the check before `composer.K()` so it sits in the slot order next to the density key, and I call it on every pass, never short-circuited, so the slot layout stays stable between recompositions. I could move the height into a state read inside the provider instead, but that touches `I.B_2`, which I'd rather leave alone. A test should recompose with a changed `rowMinHeight` and fixed density, and assert that the measured row height follows the new value.